The store suggestion click handler still reads the old store-search row fields: isGoogle, traderId, shopName, addressLine, phoneNumbers, lat and lng. The store search rows now use a new model with different field names, so the handler no longer matches what the suggestion list holds. It should read the new fields so that picking a suggestion keeps filling in the store name, address, Google url and phone, and coordinates.

Today the listener picks the row at `position` from `activity.store_items_list`. If `isGoogle == 0` and `traderId > 0`, it copies `shopName` and `addressLine` into the store name and address fields. If `isGoogle == 1`, it also copies `url` and `phoneNumbers` into `googleUrl` and `googlePhone`. After either branch, or neither, it always copies `lat`, `lng`, city, country and so on. The list now holds `StoreItem` rows, where the flag is `kind` (0 is a known store with a `storeId`, 1 is a Google place) and the other fields are `storeId`, `name`, `address`, `phone`, `latitude` and `longitude`.

I keep the work to renaming the fields one for one. The branch conditions stay the same (`kind == 0` with `storeId > 0`, and `kind == 1`), and coordinates are still copied for every entry, as the existing comment notes. Adding a branch for an unexpected `kind` or a zero `storeId` is out of scope. `city`, `country`, `url` and the remaining place fields keep their names. The list's element type and whoever fills it probably change in the search task and still need a look. A test should click a kind-0 entry and a kind-1 entry and check that the name, address, googleUrl, googlePhone and lat/lng come out as before.